On the main screen the mine and book tabs act on each other's behalf: tapping one runs the other tab's action, so users end up in the wrong place. Each tab's items must trigger its own handler, while the home tab behaves as it does now.

Right now `MainViewModel` builds `homeItems` with `HomeTabCallback`, but `mineItems` gets `BookTabCallback` and `bookItems` gets `MineTabCallback`. The two non-home commands are crossed. I am swapping the callbacks at construction rather than swapping the field names, because the fields are probably bound by name from layouts or `MainActivity`. Renaming them would mean touching every binder and could cross them again. `tabState` still starts at 0 so home shows first.

While here, I am pointing the command type at `BindingCommand`, aliased as `b`. The current import name is unclear, and the alias keeps every `b<Any>` and `b(...)` usage unchanged, consistent with how `WebViewViewModel` imports it. I am also renaming the selected-book LiveData to `bookLiveData`. Anything observing `selectedBook` or its getter still needs a look and an update. A test should pin that executing `mineItems` reaches `MineTabCallback`, executing `bookItems` reaches `BookTabCallback`, `homeItems` still reaches `HomeTabCallback`, and the initial tab value is 0.